A custom retry policy class configured for report sending is instantiated and then ignored. The retry decision is hardcoded to "every sender failed". Users who configure their own policy get no effect from it, or a cast failure if it isn't a DefaultRetryPolicy subclass. The configured policy should decide whether a report is retried.

Right now the code creates an instance of policyClass, falls back to DefaultRetryPolicy when that fails, and casts the result to DefaultRetryPolicy. That cast breaks any policy that implements the retry interface without extending the default. The retry check itself never consults the policy. It throws ReportSenderException, chained to failures[0].exception, only when senders is non-empty and senders.size equals failures.size. So the policy variable is effectively dead, and user configuration cannot change retry behaviour.

I'll cast to the RetryPolicy interface and delegate the decision to policy.shouldRetrySend(senders, failures). The old "all failed and non-empty" rule is probably what DefaultRetryPolicy implements, but that still needs a check so default behaviour stays the same. One edge case: a custom policy could ask for a retry while failures is empty, and then failures[0] would throw. I need to confirm whether that can happen.

Tests should cover three things. A custom policy returning true forces the exception even after partial success. One returning false suppresses it even when every sender fails. A non-DefaultRetryPolicy implementation no longer fails the cast.